The base camera fragment no longer builds against the current common and OpenGL filter libraries. It still uses the old names: the effect data manager's former package and lookup method, the old GPU image filter base class, and a phone-angle setter on the feature config that has since been renamed to the twelve-degree setter. Please bring the fragment in line with the current library APIs so the camera screen compiles again. Angle calibration saving, reshape reporting, picture statistics and the current-filter helpers should behave as they do now.

Today the fragment imports EffectDataManager from the common data package and calls getEffectInfo with the parsed reshape id. It types its local filter references as GpuImageFilter2 from the gpuimage filter package. When the calibrated angle is non-negative it calls FeatureConfig.setPhoneAngle, then writes the twelvedegree XML snippet into config storage slot 1. The libraries it depends on have moved on. FeatureConfig exposes setTwelveDegree, which assigns twelveDegree. The filter base class is now GpuFilter2 in the gpuimage base package. The effect manager lives under common.effect and its lookup is getEffectData. So none of these references resolve.

The fix is to rename each reference to its current form and change nothing else. I could add a compatibility alias such as a setPhoneAngle wrapper or a leftover GpuImageFilter2 subclass in the libraries. That would keep two names for one concept, and the XML this code writes already says twelvedegree, so setTwelveDegree is the more honest name. In the four places where the fragment copies gpuFilter into a local before a null check, I keep that pattern and only change the local's declared type. I still need to confirm that the gpuFilter field, probably declared in CameraFilterBase, is typed as GpuFilter2 or a subtype, so that the assignment compiles.

GpuFilter2 is gaining getFilterParams, which returns the label, and getFilterValue, which returns the int faceLevel. The fragment's uses still fit. String.valueOf works on the int for the statistics records map. currentFilterValue widens the int to its float return type, and it still returns 0.0f when there is no filter. currentFilterParams still returns an empty string for a null filter. The filter label can be null, and it is used as a map key in the records. I should check how the statistics reporter treats a null key, but that behaviour is not changed here.

The rest of the behaviour stays put. The phoneAngle >= 0 guard still keeps -1 and other negative angles out of both the feature config and storage. Long.parseLong on a null or non-numeric reshapeId still throws inside the try, so the report falls back to null reshape params. I need to check that getEffectData returns a type that ReportParamFactory.setReshapeParams accepts. If it returns a different data class, that factory will need adjusting as well. Any other callers of the old EffectDataManager path, getEffectInfo or GpuImageFilter2 elsewhere in the plugin probably need the same renames.

A test should check that saving a non-negative angle updates FeatureConfig's twelve-degree value and stores the matching XML in slot 1, and that a negative angle touches neither. Feeding a non-numeric reshape id should report null reshape params without throwing. With a labelled filter that has a face level set, the picture statistics records should map the label to that level as a string. The current-filter helpers should return the empty string and 0.0f when no filter is set.